The friend-status callback sets view visibility with the bare integers 0 and 8. Readers have to know Android's internal values to tell which views are shown or hidden. The callback should express these states readably, with no change in behavior.

When the consultation session reports isFriend == 0, FriendStatusCallback shows addButton, hides textLayout and patientInfoView, and sets the fragment's isFriend to false. When it reports 1, it shows patientInfoView and sets isFriend to true. Any other value changes nothing. The calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE. Nothing here is broken. It is only unclear, and it is easy to mistake 8 for INVISIBLE, which is 4.

I'll use the View constants and import android.view.View. The values are identical, so behavior stays exactly the same, including the untouched branch for other isFriend values. This fits the same cleanup happening elsewhere: SDK versions, intent flags, gravity, result codes and service names are all getting named constants. Nothing else needs to change. A test, if any, should check that for isFriend 0 and 1 the three views end up visible or gone as before, and that the fragment's isFriend flag matches.